The presenter factories still ask for each contract's `View2` interface, such as `CollectContract.View2`. The contracts are moving to a single `View` interface, so these factories must take `Provider<…Contract.View>`. Otherwise the dependency wiring no longer lines up with the contracts and the build breaks.

Today `CollectPresenterFactory2` stores a `Provider<CollectContract.View2>`. It accepts that same type in its constructor and in the static `create` method. The sibling factories do the same with their own contracts: `MePresenterFactory`, `LoginPresenterFactory`, `CarModelPresenterFactory`, `PhoneCodePresenterFactory`, `CarModelPresenterFactoryImpl`, `CarBrandPresenterFactory` and `VotePresenterImplFactory`. Once the views are typed on `CollectContract.View` and the others, these signatures no longer match what the modules provide. I could keep `View2` around as an alias or subtype. That would leave two names for one role, so I'd rather retype the provider field, the constructor and `create` directly to `View`. The null-check asserts, the members injector and the `CollectPresenter2` return type stay as they are.

Other things still need a look. The modules and components that call `create` probably also pass `View2`. `CollectPresenter2`'s constructor must accept a `CollectContract.View`. Any leftover `View2` references elsewhere need checking. A compile of the injection graph is the main check. A simple test would build `CollectPresenterFactory2` with a `View` provider and confirm that `get()` returns a presenter built on that view.